ActionDispatcher needs to receive error notifications from the PDF viewer library, so that failures while loading or rendering a PDF reach the dispatcher. Today it implements a project-local ResultCallback interface, which the PDF viewer cannot call.

ActionDispatcher implements several listener interfaces, among them ResultCallback, imported from the project's own callbacks package. The dispatcher is probably meant to be registered as the PDF view's error listener. The barteksc pdfviewer library accepts an OnErrorListener, though, so an object that only implements ResultCallback cannot be passed in. I swap that one interface for com.github.barteksc.pdfviewer.listener.OnErrorListener and leave the rest of the implements list as it is. I could write an adapter that wraps ResultCallback, but that adds a layer when the dispatcher already acts as a multi-listener hub.

Removing ResultCallback means the dispatcher probably no longer needs that interface's method, which still needs a look. It also needs the library's onError method, which takes a Throwable. Any caller that passed the dispatcher where a ResultCallback was expected has to be found and updated. The build also needs the pdfviewer dependency. A test should check that the PDF view accepts the dispatcher as its error listener and that a thrown error reaches the dispatcher's handling.